The repository layer still carries a JavaScript-interface registry (JsInterfaceRegistryImpl) that we no longer want as part of it. It should go, and the repository tests should stop depending on it, so the code and its tests describe only the registries that remain in use, starting with the interceptor registry.

Right now RepositoriesTest has one test, registriesKeepHandOutAndClear, that checks two things. First it checks that InterceptorRegistryImpl hands out chains and gives a fresh, empty chain from getOrCreateChain(-1) after clearing. Then it builds a JsInterfaceRegistryImpl with a lambda JsInterface, adds it one at a time and in bulk, asserts with assertSame that the second entry is the same bridge, clears the registry and expects it to be empty. With the JS interface registry leaving the repository package, that second half would no longer compile, so it has to go along with the JsInterface import and the assertSame import that only it uses.

I keep the interceptor assertions exactly as they are and rename the test to interceptorRegistryKeepsHandsOutAndClears, since it now covers only that registry. I won't move the JS checks to another test, because the class under test itself is going away. Other uses of JsInterfaceRegistryImpl across the project, such as wiring or callers of addJsInterface, probably need cleanup too and still need a look.